In ProfileContentLambda3, variant 2 types its button state as the opaque g1.q4_2 and its pointer source as a Shape. These parameters actually carry icon button colors and an interaction source. The casts and the constructor signature therefore describe the wrong types, so the code is hard to read and a cast can fail at runtime. The constructor and the variant 2 branch of the invoke method should use the real Compose Material3 and foundation types.

Today the variant 2 constructor of ProfileContentLambda3 takes `g1.q4_2 buttonState` and `androidx.compose.ui.graphics.Shape pointerSource`. It stores them in `$accessToken` and `$comoLlegarATexto`. The default branch of invoke casts those fields back to the same two types before passing them to g1.w_2.j along with modifier and content. The class comment already calls these values button state and pointer source. A pointer source is an interaction source, not a shape, and the button state behaves like Material3 `IconButtonColors`. The current types are therefore probably wrong, or at best unclear, and the Shape cast could throw if the caller passes a MutableInteractionSource.

I am changing the constructor parameter types and the two casts in the default branch to `androidx.compose.material3.IconButtonColors` and `androidx.compose.foundation.interaction.MutableInteractionSource`. Both places have to match, because the fields are Object-typed and a mismatch only shows up at runtime. Renaming the oddly named fields would cause churn in the other variants that reuse them, so I am leaving the field names alone. Callers that build variant 2 still need a check that they pass these types. The g1.w_2.j call also needs a check that its parameter types line up. This fits the nearby work that moves other classes onto real library types such as LazyGridItemSpanScope and Json. A test should construct variant 2 with real IconButtonColors and a MutableInteractionSource, invoke it with a composer, and confirm that no ClassCastException occurs.